Both editor tests for the power, battery, screen and sound pages stop at the editor. They build a routine and then only check the task items the editor produced: the power sub-type, the battery threshold, the volume, the timeout in milliseconds, the brightness. Nothing checks that a saved routine reacts to a USB plug or a screen-on event, or that it changes the real media volume, ringer mode or screen brightness. Nothing checks that a false condition leaves them alone. The tests should save each routine, fire the real system events, and assert the device state in both the failing and the passing condition case.

Right now `usbChargingAboveHalfBatterySetsMediaVolumeAndVibrate` and `screenOnSetsBrightnessIfTheTimeoutIsTwoAndAHalfMinutes` build an `EditorPages`, add tasks through the pickers and seek bars, and then read `editor.tasks`. They compare task sub-types and values against `PowerTriggerItem`, `BatteryConditionItem`, `SoundVolumeActionItem`, `ScreenOffTimeoutConditionItem` and so on. That proves the pages write the right model. It says nothing about whether the trigger fires, whether the condition is checked against the real battery or setting, or whether the action reaches `AudioManager` or `Settings.System`. I want these tests to run the routine from start to end.

The project seems to have a `RoutineRun` harness already, with `newRoutine()`, `save(editor, title)`, `awaitDone`, a `service` handle and `close()`. There are also `settle` and `waitUntil` helpers in the ui test package. I'll build on those rather than start and bind the service by hand. I still need to look at how `RoutineRun` keeps `service` and whether `save` starts a new one when it is null. Each test saves two routines in turn. After the first one fails, the service may well have stopped itself. Robolectric does not tear it down the way the system would, so the second save could hit a dead controller. So a small wrapper checks `shadowOf(service).isStoppedBySelf`, destroys the controller, clears `service`, and only then saves.

The editor steps move into extension functions on `RoutineRun`, `usbRoutine` and `screenRoutine`. Each test can then make the same routine twice under different titles. The editor is now made with `newRoutine()` in place of a bare `EditorPages()`, so the run owns it. The old imports of the model item classes go, since nothing asserts on them anymore.

To trigger the USB routine, a plain `ACTION_POWER_CONNECTED` is not enough. The power sub-type and the battery level are probably read from the sticky `ACTION_BATTERY_CHANGED`. So I send that sticky first, with `EXTRA_LEVEL`, `EXTRA_SCALE` set to 100 and `EXTRA_PLUGGED` set to USB, then the connect broadcast, then `settle()`. The screen routine only needs `ACTION_SCREEN_ON`. Its condition reads `SCREEN_OFF_TIMEOUT` from `Settings.System`, so I set that directly.

The negative case matters as much as the positive one. At 40 % the above-50 condition is false and the routine should end in `FAILED`. The music volume, first set to 7, and the ringer mode, first set to normal, must stay as they were. At 60 % a fresh routine should reach done with volume 3 and the ringer on vibrate. For the screen, with a 30 000 ms timeout the routine fails and brightness stays at 50. After the timeout is set to 150 000, a new routine runs and brightness becomes 120. This also pins down that the seek bar's 120 really maps to the brightness setting and is not rescaled. Failure is awaited with `waitUntil` and a 10000 limit, checking `routine.state`. I assume the routine item's state is updated in place; that is worth checking against how `RoutineRun` returns items.

Each test wraps its work in try/finally with `run.close()`, so a failed assertion does not leak the service or the Koin context into the next test. `stopKoin` in `@After` stays as it is. The two routines per test run one after the other, never at once. That avoids both reacting to the same broadcast, since the first one has already failed before the second is saved.